MaskImageView reads its XML attributes for image, mask and overlay by hardcoded positions 0, 1 and 2. If the styleable's attribute order differs, the view loads the wrong resources or none at all. Each attribute should be read as itself, whatever its declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaskImageView. It then takes imageResId, maskResId and overlayResId from indices 0, 1 and 2. Those indices only line up if the build tools put the attributes in exactly that order. The generated index order probably need not match the order of declaration, and adding or renaming an attribute can move things around. Then the mask could end up loaded as the image, or the check that both imageResId and maskResId are non-zero could fail, so no bitmaps load.

The fix is to use the generated constants R.styleable.MaskImageView_image, _mask and _overlay. That ties each lookup to its attribute name. I could instead reorder the attrs declaration to match, but that is fragile and the constants exist for exactly this. Those constant names depend on the attrs being named image, mask and overlay, which I still need to confirm. A test should inflate the view with the three attributes set to distinct drawables and check that each one loads into the right role.